ZoomMiniMapView and several other UI components load drawables and colors through an opaque helper named d_2 (with calls like k and f). They also call display conversions through the DisplayUtils object. This is hard to read and maintain. Resource loading should use standard AndroidX calls, and dp conversions should be plain top-level utility calls.

Right now ZoomMiniMapView sets its `size` with DisplayUtils.dpToPxInt(72, context). It fetches its indicator `background` with d_2.k(context, UiResources.DrawableIds.zoom_mini_map_indicator). The name d_2 is unclear. It looks like a thin wrapper that returns a Drawable from a context and resource id, which is what ContextCompat.getDrawable does. Swapping it for ContextCompat keeps the nullable Drawable type and makes the intent obvious. Sibling components get the same treatment: ReplayButton, ErrorMessageTextView, PipCircleProgressImageView, DoubleTapEffectView, PopupProgressBar and CircleProgressImageView. In those files, d_2.f maps to ContextCompat.getColor. I am not introducing yet another wrapper, because one would only reintroduce the same indirection.

For the dp helpers, I'll import dpToPxInt directly from com.naver.prismplayer.ui.utils instead of going through DisplayUtils. That means the top-level function has to exist there with the same signature (Int dp, Context), and I still need to confirm that. Values should be identical: 72dp for the size and the same drawable. A quick check would be inflating the view and asserting that the size and background are unchanged.